On the pattern page, deleting a custom mode from the mode list leaves its tile in the grid. That stale tile then points past the end of the remaining modes. Whenever the mode list changes, the grid should rebuild so it matches the modes that are actually stored.

Today Fragment_scene_two fills `datas` once. It calls addtendata, then getCustomModeListData, then appends the trailing "add" tile, and hands all of it to gridViewAdapter. The list adapter, mAdapterCustomModeList, is built separately over mArrayListCustomMode. When a row is deleted through that adapter and it notifies, nothing tells the grid. The grid keeps a tile for a mode that no longer exists, and its position can run past the end of the list. I could thread a callback from the adapter's delete path into the fragment. Registering a DataSetObserver on mAdapterCustomModeList keeps the adapter unaware of the fragment, and it catches every notifyDataSetChanged, not only deletes.

On each change, onChanged clears `datas` and repeats the original build sequence: the ten fixed entries, the custom modes, then the "add" tile last. It then notifies gridViewAdapter. This assumes getCustomModeListData reads current state, which I should check. I register the observer after the initial notifyDataSetChanged, so the first fill does not rebuild twice. An edit that notifies also triggers a full rebuild, which is harmless. A test should open the pattern page, delete a row, and assert that the grid's tile count drops by one and the last tile is still "add".